The wallet Robolectric tests all lean on a helper class that lives in the invoice test package, WalletSteps. It holds generic UI driving (settling the looper, reading text, tapping dialog buttons, reading toasts, returning results between activities) alongside wallet-specific setup such as opening the wallet for a phone number. Tests in other packages, like the incidentals tests, have to import from the invoice package just to click a dialog or read a toast. The helpers should sit where they belong: generic screen driving with the shared app driver, and wallet flows with the wallet area. That way any test can reuse them without reaching into an unrelated package.

Right now the apply-for-invoice test statically imports settle, text and type from WalletSteps. It calls WalletSteps.wallet to open the wallet for a phone, WalletSteps.paidCharge to seed a paid charge, and WalletSteps.tapInDialog, toast and returnTo for dialog, toast and activity-result handling. It already uses AppDriver for click, next, nextIntent and open. So one test mixes two helper layers with no clear rule about which helper lives where, and the generic ones sit inside an invoice-package class.

The problem is one of placement. settle, text, tapInDialog, toast, returnTo, rows and adapter say nothing about wallets or invoices. They belong with the other generic operations in cn.com.welrafen.testing.AppDriver. Opening the wallet for a user is wallet-wide, not invoice-specific. IncidentalsActivityTest in the incidentals package is the clearest sign, because it imports cn.com.welrafen.ui.wallet.invoice.WalletSteps. I'll move the generic ones to AppDriver. Wallet-level flows go to a WalletFlow class in cn.com.welrafen.ui.wallet. Helpers that really are invoice-local, like type and paidCharge, stay in WalletSteps. I could just leave WalletSteps public and in place, but the invoice package would then keep serving as the wallet tests' utility bucket, so I'm not taking that route.

In this file that means switching the static imports of settle and text to AppDriver and keeping type from WalletSteps. wallet(phone) becomes WalletFlow.wallet. tapInDialog, toast and returnTo become AppDriver calls, and paidCharge stays as WalletSteps.paidCharge. The assertions themselves don't change: the toast texts, the result-screen content, the cleared amount field and the remaining invoiceable amount after returning.

Beyond this file, ManageAddressActivityTest and MakeInvoiceRecordActivityTest need the same import and call changes. MakeInvoiceRecordActivityTest also uses adapter through AppDriver, and once nothing there touches Intent directly, its Intent import goes. IncidentalsActivityTest needs more than a rename. pickInDialog becomes AppDriver.tapListItemInDialog. The charge-payment helper becomes WalletFlow.payPaid, which takes the phone rather than the id recordIncidental returned, so the test no longer keeps that id. WalletSteps itself has to lose the moved methods. Any other callers still need a look so nothing keeps referencing the old locations.

The tests are the thing being changed, so the check is that they compile and still pass with identical assertions. Behaviour shouldn't shift. The toast after confirming the invoice, "开票金额大于可开金额" on an over-limit amount, and the returned state of ApplyForInvoiceActivity should all come out exactly as before. Any change there would mean a helper's behaviour slipped during the move.